Three problems in the device-manager dialogs need fixing together. First, when a panel fails to build through reflection, the warning in the log and the error dialog show only a bare stack trace and the panel title, so the real failure is lost. The underlying exception should be reported too. Second, on type 23 devices, the row 4090 rule of the browser table should include the contract column, as row 1 already does. Third, one type 2 GSLB panel uses the wrong MIB prefix and should use the general new-config group.

In the panel-building loop, the reflective construction catches InvocationTargetException, NoSuchMethodException, InstantiationException and IllegalAccessException, and all four catch blocks are empty. When panel stays null, a fresh Exception is made only to carry a stack trace and the title into _logger.log and DmUtil.errorMessage. The comment even says the original exception is not attached, so whoever reads the log cannot tell a constructor throwing apart from a missing method. I'll declare a local panelCause next to panel, set it in each catch, and pass it as the cause of tempEx. That keeps the existing logging and dialog path and the title message. For the other switch cases panelCause stays null, and new Exception(null) behaves the same as today. I'm not rethrowing or logging inside each catch, because that would skip the uniform null-panel handling and the continue. Note that the null-panel check comes after the switch, so panelCause must be declared outside the switch.

In the browser setup, the non-WSM branch removes the row 1 rule and rebuilds it with the same RowRule constructor arguments, so the rule includes the contract column. Type 23 devices also have a row 4090 rule that needs the same rebuild. I'll check DmId.getType on pes[0]'s device name and, for 23, do the same remove-and-add for row4090, reusing the rule variable. The row 1 rebuild itself stays as it is. I should confirm that removeRowRule matches by array content and not by identity. If it matched by identity, passing a fresh array would silently leave a duplicate rule.

The type 2 panel near the end uses the prefix "gslbStatMaintIn", which looks like it belongs to a statistics group and not to this config panel. I'll change it to "gslbNewCfgGen". I still need to check that the panel's variable names resolve under that prefix in the MIB definitions.

Tests should cover three things. A failing reflective constructor should produce a logged exception whose getCause is the InvocationTargetException. A type 23 non-WSM device should end up with exactly one 4090 rule, built with the current MIB vars. The GSLB panel should load its values under the new prefix.